The photo picker's album screen crashes while it groups device photos into albums if some photos have no album name, such as images stored in the storage root. The picker should still open, and those photos should be grouped rather than crash the screen.

PhotoFragment walks the MediaStore cursor. For each photo it looks through the existing albums and calls pa.getName().equals(album2) to find the one the photo belongs to. The bucket name can come back null for files that sit in the storage root. In that case the album built from such a row probably has a null name. Calling equals on it then throws a NullPointerException, and the fragment dies during loading.

I'll switch the comparison to TextUtils.equals, which handles null on either side. Two null names then count as the same album, and photos without a bucket gather in one group instead of crashing. I prefer this to skipping unnamed rows, since those photos should still be pickable. Whether a null-named album then displays sensibly still needs a look. A test should serve a cursor where the first rows carry a null bucket name and the rest are "Test". It should check that the fragment loads and that photos can be picked.